AppInfo2's equality check calls a project-local KotlinChecks helper, while the rest of the code is moving to the standard Kotlin runtime intrinsics. It should use the same null-safe equality helper as other classes, so there is one consistent dependency. Equality behavior must not change.

AppInfo2.equals casts the other object and then chains comparisons through KotlinChecks.areEqual. As the existing comment notes, the Build.MODEL, Build.VERSION.RELEASE and LOG_ENVIRONMENT_PROD comparisons are each made against themselves. So only appId, checked null-safely, and androidAppInfo, checked via its own equals, decide the result. Neighbouring classes already call kotlin.jvm.internal.Intrinsics.areEqual directly, and KotlinChecks is a second, project-specific copy of the same idea. I want AppInfo2 to call Intrinsics.areEqual and import it.

I'll keep the redundant self-comparisons rather than pruning them in the same step, so the expression stays structurally identical and easy to review. Intrinsics.areEqual should be null-safe in the same way KotlinChecks probably was. I still need to check that KotlinChecks.areEqual has no extra behaviour. A null androidAppInfo on this side would throw either way, so that is unchanged. Whether other callers of KotlinChecks remain, or whether it can go, needs a look. A test should pin down that equals returns true for matching appId and androidAppInfo, and false when either differs, including a null appId on one side.